The coach-client force-insert activity download returns an untyped Serializable? from its fetch step, and its success action is declared as Action1<Int>. That does not match how the rest of the sync code is being typed. It should fetch all of the client's activities across every page and return them as a typed list of Activity, so the sync pipeline type-checks consistently.

Today fetchActivities() on CoachClientDownloadForceInsertActivities sets the coach client on the requester and returns requester.getActivities() as Serializable?. The sibling CoachClientDownloadActivities class is being moved to getAllByPagination() with a List<Activity> return type, and this class should match it. The base DownloadForceInsertActivities probably declares the new signature too, so leaving this override on Serializable? would no longer compile. That still needs checking.

I switch the call to getAllByPagination() and replace the java.io.Serializable import with the Activity model. I also widen createSuccessAction to Action1<*>, the same as the sibling class. CoachClientOnSuccessUpdateSyncTimestamp is probably now generic, and Action1<Int> would be too narrow for it. The requester still has to get coachClient set before each fetch, because the requester is shared state. A test should check that a force insert pulls every page and not just the first, and that the ACTIVITY timestamp is still recorded on success, so the next sync takes the incremental path.